Two service implementations that each have an @Inject setter for the other's interface make the tool's service loader recurse until the stack overflows. Each should receive the other's single instance. Separately, a String setting whose default is the "$empty$" marker or blank receives that marker or whitespace text rather than an empty string. Both break tool startup or settings, and both should behave as documented.

In ToolServiceLoader, each implementation gets its setting fields and methods injected, then apply() if it supports settings, then injectSPISetMethod, then invokePostConstruct. Only after all that does it go into instancePool. When A's @Inject setter asks for B, B's setter asks for A again. A is not yet in the pool, so a second A is built, and the cycle probably never ends. The fix is to put the instance into instancePool right after apply() and before injectSPISetMethod. The loop then finds the pooled A and hands it over. I must still check that the lookup really reads instancePool before it builds anything. The cost is that B receives an A whose @PostConstruct has not run yet. That is acceptable for a setter that only stores the reference, and I will say so in the ordering comment.

In resolveDefaultValue, the String branch returns defaultValue itself. So "$empty$" comes back literally and a blank default comes back as its whitespace. It should return "" like the other empty values, and the comment should mention strings. A test should load a pair of mutually injecting implementations, one with an empty-default String setting. It should assert with assertSame that each holds the other's pooled instance and that the setting is "".